In the web client, a process can pop up a form that sits in a local variable rather than in a form field, for example `var f = new CustomerForm(); f.popup();`. If a TPL procedure then calls FORM_FOCUS while that form is showing, the session fails. The page never renders, and the rest of the on-entry code does not run. Moving focus from TPL should work the same whether or not the shown form is held by a form field, so that processes written this way keep running and the user gets the expected page.

In FormPrototype, componentNameFromDataName looks up which component is bound to a data name. It does this by reading the binds straight from the `formField` member and then comparing data names case-insensitively, with the first match winning. A form created with `new CustomerForm()` and popped up from a local variable probably has no form field behind it. On that path, `formField.getBinds()` dereferences null. FORM_FOCUS from a TPL procedure is the likely route into this lookup, which explains why the focus call breaks the session.

I will go through `getFormField()` rather than the raw field, and treat a missing form field as having no binds at all. Then the loop finds nothing, the component name stays null, and focus simply does not move. I prefer this to creating a form field for popped-up forms, which would change how such forms hold data. I also prefer it to catching the error higher up in the focus code, which would hide other failures. What the callers do with a null component name still needs a look, to confirm they already tolerate "not found". Other direct uses of `formField` in the class probably share the same problem. For now I am only changing the path this scenario reaches.

For the test, I will add a `Focused` process to the test release. Its on-entry procedure pops up CustomerForm from a local, calls a nested TPL procedure `Focus` that runs `CALL FORM_FOCUS(S)` with an empty string local, and only after that assigns `surname = 'Smith'`. The transition condition is false, so the process stays put and the page renders. The test requests `gtxInitialProcess=Test.App.Focused` and asserts that the page contains `name="f1_surname" value="Smith"`. That shows the focus call returned without error and the statements after it ran. Placing the assignment after `Focus()` is what makes the test sensitive to the crash.